The Parcelable code in the photos metadata GraphQL models uses a bare `i` as the parameter name in `newArray` and `writeToParcel`, so readers cannot tell an array length from Parcel write flags. Across these models, those parameters should be named for what they mean. Behavior must not change, and the Parcel write order must stay in step with the parcel constructors.

In `PhotosMetadataGraphQLModels$FaceBoxInfoModel`, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `id` as a string and then passes `i` as the flags to `writeParcelable` for `faceboxCenter`, `faceboxSize` and `tagSuggestions`. The name `i` hides that the first is a size and the second is the Parcelable flags value that nested writes pass along. I'll rename them `size` and `flags`, which match the meaning `android.os.Parcelable` gives these arguments. The existing comment about keeping the write order aligned with the constructor then reads naturally next to the body.

This is a pure rename, so the write order, the values passed and the null handling for nested fields all stay as they are. The same rename has to land in the sibling models (`FaceboxSizeModel`, `FaceboxCenterModel`, `InlineActivityObjectModel`, `EdgesModel`, the container-story and privacy-scope models, and the others) so the package stays consistent. Existing round-trip parcel tests should still pass unchanged. A test that writes a `FaceBoxInfoModel` with null nested fields and reads it back as null would pin the behavior down.